When the server replies with success status N000000 and an empty data array, the customer detail list keeps showing the old customers. An empty result should clear the displayed list, since stale entries make it look as if customers still exist.

Right now the response handler only stages rows when arrData is non-null and has length greater than zero. In that branch it clears m_lCustomer4Add, fills it with CustomerInfo objects and sends message 1 to m_uiHandler. An empty array falls through the same path as a missing array, another status or a parse error, so the list on screen stays unchanged. That is wrong for a successful empty reply, because the server is saying there are no customers.

The fix is to drop the length check and require only that arrData is non-null. With length zero the loop does nothing, the staging list stays cleared, and message 1 goes out. The handler probably then swaps the shown list for an empty one, but I still need to confirm it handles an empty staging list cleanly. A missing data field, a non-success status and exceptions should still leave the display alone, and the comment needs rewording to say so. A test should check that a success reply with an empty array empties the list, and that a success reply with no data field leaves it as it was.